The limits view contract has been reorganised: `LimitsView` now lives in the app's limits package, and its list and progress callbacks are now called `showItems` and `showLoading`. The multicasting view state for that view still implements the old method names and the plain Moxy base class. As a result it no longer matches the interface and stops the build. I want this view state to implement the current `LimitsView` exactly as before: same forwarding, same queued commands, same replay behaviour. It should also share the common app base used by the sibling view states, so the limits screens keep working.

Today `ChangePhonePresenter` extends `MvpViewState<LimitsView>` and implements `showLimitsWithError` and `showProgress`. Each call follows the same path. It builds an event holding the arguments and always hands it to `viewCommands.beforeApply`. It returns early if `views` is null or empty. Otherwise it calls every attached view and then passes the event to `viewCommands.afterApply`. The nested `ShowLimitsWithErrorEvent` and `ShowProgressEvent` replay the same calls in `apply`. Now that the interface has moved and its methods have new names, none of these overrides line up, so the class has to follow the interface.

The fix is to import `app.limits.LimitsView` and rename the two overrides to `showItems` and `showLoading`. The direct view calls and both `apply` methods need renaming the same way; otherwise a replayed command would target a method that no longer exists. The base class becomes `app.base.MessageViewState`, matching `PinViewMulticaster` and `PhoneEventDispatcher`. `LimitsPagerEventDispatcher` and `WalletNotifier` take `app.base.BaseViewState` instead. I still need to check which base `LimitsView` actually requires, probably the message-capable one if the interface now extends a message view. The `MvpViewState` import probably becomes unused.

I am deliberately keeping the command tag string "showLimitsWithError" as it is, and updating the comment to say it holds the former method name. The tag is what the strategy and any queue inspection key on. Renaming it alongside the method would be an unrelated behaviour change, and anything matching on that tag would need a look first. The event class names stay as they are for the same reason, and so does `AppendListUpdater`. The argument order (`show`, `cancelable`) and the no-view early return also stay as they are. `ShowLimitsEvent` is left alone here, but its target method should be checked against the new interface.

A test should pin down four things. With no views attached, `beforeApply` receives the event and `afterApply` does not. With views attached, every view gets `showItems` or `showLoading` with the exact arguments, followed by one `afterApply`. Replaying each event through `apply` calls the renamed methods. The tag on the list event remains "showLimitsWithError".